The profile-editing screen and a couple of map-navigation screens rely on bare literals whose meaning is only recoverable by reading comments or other classes. The nickname and WeChat-id dialogs are opened and switched on with raw 1/2 and 0x01/0x02, even though named constants for those types already exist in the class. The crop options pass plain 1, 2, 3 as allowed gestures, and the navigation intents spell out the view action as a string. Please replace these with the proper named values so the code reads clearly and stays consistent, with no change in behaviour.

In EditProfileActivity there are already two private constants, EDIT_NAME and EDIT_WX, set to 0x01 and 0x02. The comment above them says the values match the type passed to MyEditInputDialog and switched on in its listener. Yet nothing uses them. The nickname row builds its dialog with a literal 1, and the WeChat row with a literal 2. Both listeners switch on case 0x01 and case 0x02. The constants and the literals agree only by coincidence of value. If someone changes one side, the compiler won't notice and the wrong text view gets updated.

The fix is to use the constants everywhere that type is produced or consumed. That means both constructor calls and all four case labels across the two listeners. Because EDIT_NAME and EDIT_WX are static final ints with constant initialisers, they are legal as case labels, so the switch statements compile unchanged in shape. I'll rewrite the comment to describe what each constant edits instead of restating the numeric values. Restating the numbers is exactly the duplication I'm removing. I'm leaving the duplicated anonymous listeners as they are. Folding them together would be a separate refactor, and this one should stay purely cosmetic.

In the crop setup, options.setAllowedGestures(1, 2, 3) gives no hint of what each number means. uCrop exposes gesture constants on UCropActivity, so I'll import that class and pass SCALE, ROTATE and ALL. I believe those map to 1, 2 and 3, which keeps the behaviour identical. I still need to check this against the uCrop version in use before relying on it, because a mismatch would quietly change which gestures each crop tab allows.

The same kind of cleanup applies to the Amap navigation code in PersonalHomePageActivity and MyFragment. Both build an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so switching is behaviour-neutral. In MyFragment the call also spells out android.net.Uri.parse in full. I'll shorten it to Uri.parse, which means Uri has to be imported there; that still needs a look to confirm the import resolves to android.net.Uri and not some other Uri class. Other screens probably repeat these patterns, so it's worth a quick search for other raw action strings or dialog type literals.

Since nothing should behave differently, a test mainly needs to pin down equivalence. Opening the nickname dialog and confirming should update tvNickname and leave tvWxId alone, and the reverse for the WeChat dialog. The crop screen should still allow the same gestures on each tab. The navigation intent should still carry the view action and target com.autonavi.minimap. A plain compile plus a manual pass over these flows should catch any mismatch.